The home screen after login offers only the logout. A user can't reach their own profile or look anyone up. The school's directory is never fetched into the local database, so the user search and the recipient list have nothing to read. The home should offer two entries, My Profile and Search Users. My Profile opens the user's own profile with their diaries. Search Users opens the directory search. The home should also load the school's directory in the background. If that load fails, it should be logged and the home should keep working.

Right now MainActivity's onCreate shows who is logged in and wires the logout entry through the small entry helper. That helper takes an id in llEntries, sets the view's visibility, and attaches a click listener. Nothing in the activity talks to the server, and nothing fills the directory tables that the search and the recipient list read from. That missing fetch is the real gap. The two new entries are simple by comparison.

For the entries I'll reuse entry(), with shown set to true for both. Every logged-in user may open their own profile and the search. entrySearchUsers just starts SearchUserActivity. entryMyProfile needs a Profile to pass as the userDetails extra of UserNewProfile, with fromOthers false. I'll build it from the local database using getSingleSearchUser with SP.USER_ID() and SP.USER_TYPE_ID() as strings, then attach getDiaryListFromUserId(SP.USER_ID()). One edge case still needs a look: the user's own row probably exists only after the directory fetch has been saved. If getSingleSearchUser returns null before that, openOwnProfile will throw, so I should check how the DatabaseHandler seeds the logged-in user at login. Separately, I'm calling fetchUserList() right at the end of onCreate.

For the fetch I could add a separate presenter class, but the search screen already defines SearchUserViewView with success and failure callbacks. Having MainActivity implement it keeps one contract for the directory load, with no new class. The call is PeltavioRestClient's fetchUserList(SCHOOL_ID, ACADEMIC_YEAR_ID, USER_ID), enqueued asynchronously. A response counts as success only if it is successful, has a body, and isOk() is true. Otherwise I report the body's message when there is a body, or the HTTP message when there isn't. A network failure passes the throwable's message along. Failure only logs a warning. The home still works without the directory, so a toast would just be noise.

The subtle case is a logout before the response arrives. Logout starts LoginActivity and finishes this activity, and the database is emptied for the next user. Saving the old user's directory after that would leak it into the next session. So onFetchUserListSuccess saves through saveSearchUserList only while !isFinishing(). The DatabaseHandler also has to gain the SearchUser import and save and read methods. getDiaryLists is widening its userId to long, probably to match the id type used elsewhere.

A test should log in as an admin through the home and wait until the saved directory for the school holds the expected users. It should then tap entrySearchUsers and check that SearchUserActivity starts and lists them. Filtering and searching there should narrow the rows, and opening a row should show UserNewProfile with the right name and sections. Ideally another test pins that a failed fetch leaves the home usable, and that a logout before the response leaves the database empty.